In the academy stage screen, lecture rows in the teacher title list show the cover image and page count but no lecture name, so users cannot tell lectures apart. Each row should show its lecture name in full, with neither the name nor the row's other text cut off.

Right now `TeacherTitleAdapter.getView` inflates `item_teacher_title` and only binds two views. It loads the image through `FrescoUtils` when `bean.getImage()` is non-empty, and it sets the page text with `video_page_format`, or to empty when there is no page. The name from the bean is never bound, so the row never shows it. The fix is to follow the pattern the adapter already uses. I add a `name` field to `ViewHolder`, look up `R.id.tv_name` when the row is first inflated, and call `setText(bean.getName())` on every bind. Setting it on every bind also means a recycled row cannot keep a stale name. I still need to confirm that `tv_name` exists in the row layout and that the row is sized to fit it.

A test needs to pin down two things. First, the title ("热点讲座") and the info line appear in the screen text. Second, neither one is clipped: each TextView's layout height is no larger than its view height. Default Robolectric graphics do not measure text the way a device does, so the test should run with native graphics mode to catch truncation.